In the Settings screen, the focus-change handler takes a boolean parameter named just `b`. Every branch of the large switch that saves group and loan rules checks `!b`, and one comment explains that "b is true on gaining focus". A reader has to work out what `b` means before any of the save logic makes sense. The parameter should get a name that says it reports whether the view has focus, and every use and the comment should follow. Behaviour must not change: values are still saved only when a field loses focus.

Today `onFocusChange(View view, boolean b)` in Settings does two things. First, inside a try, it parses the field's text as an integer whenever `b` is false and the view is neither `groupActivity` nor `customerType`, so it catches a `NumberFormatException`. Second, it switches on `view.getId()`. Each case, for example `numberofLoans`, `members`, `membershipDuration` and `minimumSavings`, and on through `maxloanTerm` and `percentageForLoanThreshold`, guards its database write with `if (!b)`. The write goes through `updateTableColumnByValue` into `group_general_rules_tb` or `group_loan_rules_tb`, except `customerType`, which uses `updateValueStringOnDB`. Nothing is wrong with the logic. The single-letter name simply hides what the flag means, and part of a comment's job is to explain it.

The fix is to rename the parameter to `hasFocus`. That is the meaning the focus-change callback gives it, and it matches the existing comment's wording about gaining focus. With that name, `!hasFocus` reads naturally as "the field just lost focus", which is exactly when saving should happen. I also considered pulling the repeated pattern into a helper that maps view ids to column and table names. The long switch invites that. But it would change structure and risk behaviour in a task that is only about clarity, so I keep this to a rename.

Every occurrence has to change together: the validation check at the top, each `if (!b)` guard in the switch, including `groupActivity` and `customerType`, and the comment on the `numberofLoans` case, which should now say "hasFocus is true on gaining focus". The rest of that comment, about `onClick` writing the field that still has focus, stays as it is. A missed occurrence would not compile, because `b` would no longer exist, so the compiler helps me here. I'll still search the method body to be sure nothing, such as a stale mention in a comment, is left.

Edge cases are unchanged by design. An empty or non-numeric field still throws inside the initial parse and lands in the existing catch. The per-case `Integer.parseInt` calls that follow sit outside that try, so how a bad value behaves there is exactly what it is now, and I am not touching it. Text fields are still stored exactly as typed, and an empty one still stores an empty string. The two text views stay excluded from the numeric check.

Other files in the same cleanup get similar readability renames or inlining. `openLoginScreen` becomes `openRegistrationScreen` in PendingMemberReg. `newMember` becomes `newMemberImage` in UserGuideActivity. `intent2` becomes `activityIntent` in UserRegistration. A temporary `Techniques` variable is inlined in MemberRegistration, and a temporary `form_field` in CustomElement. None of these affects Settings. The parameter name is local to the method, so no caller or interface needs updating.

As for tests, a check of this method should confirm that behaviour matches before and after. Losing focus on a numeric field writes the parsed value to the right column and table. Gaining focus writes nothing. A text field like `customerType` stores its raw string when it loses focus. An instrumented or Robolectric test that moves focus between fields and reads the rules tables would pin this down, though I need to check what test setup the project already has.